An EJB 3.0 stateful session bean that declares a business-remote interface but no EJB 2.1 remote home cannot be reached over ORMI. Nothing is bound for it, so a client's lookup of the bean's name gets nothing it can call. Each lookup should give the client its own new session over the business interface, with state kept between calls on it. Calling a method the descriptor marks as a remove-method should end that session, and later calls on it should fail with NoSuchObjectException.

Today the home's constructor sets remoteHome only when the bean has a remote home. It does that by building a proxy over the home interfaces plus SessionContainer. An EJB 3.0 stateful bean with only business-remote interfaces leaves remoteHome null, so nothing is bound under its name. Binding one shared session at deploy time would be wrong, because every client would see the same state. The lookup itself has to make the session. The ORMI server output stream already swaps any Replaceable for its replacement during serialization. So I'll make StatefulSessionEJBHome implement Replaceable and store the home itself as remoteHome when the bean has no remote home and remoteInterfaces is non-empty. Then getReplacement calls the existing create path with local set to false and returns the session's remote proxy.

Several other places need work. The replacement is a proxy that has to become an ORMI reference, so RMIServerOutputStream must run replaceObject again on what getReplacement returns. Otherwise the raw proxy is serialized. AbstractEJBHome.getRemoteHome casts remoteHome to EJBHome, and that cast would now fail, so it should return null when remoteHome is not an EJBHome. Ending a session needs the descriptor to keep remove-method names. StatefulSessionEJBObject should call home.removeSession after such a call, in the finally block after leave.

create takes a Method argument. I'll pass Replaceable's getReplacement method, which probably only matters for security or transaction lookup, so that still needs a check. Any failure gets wrapped in an EJBException that names the bean.

A test should pin down that two lookups give sessions with separate totals, and that calling done on one session makes the next call on it throw NoSuchObjectException while the other session keeps working.